The string response callback in the networking layer cannot be built against the real Retrofit and fastjson libraries the app depends on. It implements an interface with an unclear name, `p.f_2<String>`, overrides methods named `a` and `b`, and calls `d()`, `F()`, `a()`, `b()` and `e()` on the call and response objects. It parses JSON through `f.a.a.a`. It should be an ordinary Retrofit callback using the libraries' public API, with the same behaviour on success, on error codes and on failure, so the networking code compiles and stays maintainable.

Right now `StringResponseCallback` implements `p.f_2<String>`. Its failure handler is `a(p.d_2<String>, Throwable)`, which logs the throwable message and calls `failureCallback` if one is set. Its response handler is `b(p.d_2<String>, r_2<String>)`. That handler checks `response.d()` and `call.F()`. If the network type is not "无网", it starts a background thread that decrypts `response.a()` and parses it with `f.a.a.a.parse` or `parseObject` to read `IsOK` and `Msg`. It then hands `response.a()` to `dataCallback.onSuccess`. On the other path it reads `response.b()` as the status code and `response.e()` as the message. None of these names belong to the Retrofit or fastjson APIs, so the class cannot compile against those libraries.

From how each call is used, the mapping is clear. `f_2` is `Callback`, `d_2` is `Call`, and `r_2` is `Response`. `a` is `onFailure` and `b` is `onResponse`. On the response, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `e()` is `message()`. On the call, `F()` is `isExecuted()`, and `f.a.a.a` is fastjson's `JSON`. The code already imports `com.alibaba.fastjson.JSONObject`, so importing `JSON` from the same package fits. The sibling `BodyResponseCallback` gets the same treatment, with `l.e0` becoming okhttp3's `ResponseBody`. The new `RequestCallbacks` class shows the same `isSuccessful`/`isExecuted`/`body`/`code`/`message` pattern, which tells me the mapping is consistent across the module.

I could wrap the odd names in a thin adapter so callers stay untouched. That would keep two vocabularies alive for no benefit, though. Implementing `retrofit2.Callback<String>` directly means Retrofit calls `onResponse`/`onFailure` itself, and the `@Override` annotations let the compiler check the signatures. I am deliberately not changing any logic: branch order, the 408/504 check, the "3"/"4" report prefixes, the `RequestBuilder.class` synchronization and the log texts all stay as they are.

There are a few edge cases. `response.body()` can be null even on a 2xx reply, for example a 204 or an empty body. In that case the decrypt-and-parse step in the thread, and `dataCallback.onSuccess`, receive null exactly as they did before. I'm not changing that here, but the behaviour of the decrypt helpers on null still needs a look. The `response` parameter stays `final` because the anonymous `Runnable` captures it. The `call` parameter is only used in the method body, so it doesn't need to be final.

Other things have to change too. The build must really provide retrofit2, okhttp3 and fastjson. Any place that wires this callback into `enqueue` probably passed it as the unclear interface type and needs checking. Anything that called `a(...)` or `b(...)` on it directly will stop compiling and must switch to the new method names. The other callbacks and listeners in this change that move to okhttp3 and Smack types follow the same pattern.

A test should use a fake `Call` and `Response` (or a mock web server) to pin down four things. A 2xx executed call delivers the body string to `dataCallback.onSuccess`. A non-2xx reply calls `errorCallback.onError` with the real status code and message. A 408 or 504 caches an exception string beginning with "3" and carrying the tag, code and network type. A thrown `Throwable` reaches `failureCallback` and leaves no other callback invoked.